The order model no longer lines up with the code around it. The order contract's Model interface now uses a new set of method names (getProductAttributes, getOrders, getOrderDetail, getApproverList, getPayments, submitForm, submitWithStatus and others), and the user cache manager's methods have been renamed as well. OrderModel still overrides and calls the old names, so it no longer builds and the order screens cannot load or submit anything. OrderModel should implement the interface as it now stands and forward each call to the matching cache manager method, with no other change in behaviour.

Right now OrderModel is a thin forwarder. Each override takes a header map, and sometimes a params map, and returns whatever the matching method on mServiceManager.getCacheManager() returns. There is no logic beyond that. The overrides still carry the old names: fetchProductAttributes, cancelOrder, saveOrder, fetchOrders, fetchOrderDetail, approveOrder, fetchApprovers, submitOrder, fetchPayment, fetchApply, submitApply, fetchOrderAnalysis and fetchCustomerRank. Several of the cache calls also use names that the cache manager no longer has, such as fetchPayments, fetchOrderApprovers, fetchOrderCustomerRank, updateProductAttribute and submitApply.

The cause is a rename on both sides of this class. OrderContract.Model now declares getProductAttributes, submitForm, getApprovers, submitWithStatus, getOrders, getOrderDetail, getApplyDetail, getApproverList, getPayments and getRecordList. It still declares rejectOrder. Because every method here carries @Override, each stale name becomes a compile error. The cache manager now exposes names like listProductAttributes, saveCustomAttribute, submitProcessSecond, fetchOrder, cancelOrder, listOrderApprovers, submitCrmData, removeCustomer, fetchPaymentBean, submitProcessAlt and fetchCustomerRank. CustomerModel and PaymentModel are moving to the same cache names: listProductAttributes, saveCustomAttribute, removeCustomer and fetchPaymentBean. I want OrderModel to match them so that the shared endpoints stay shared.

I could add old-name aliases to the interface or the cache manager. That would only keep two vocabularies alive, and the contract has already committed to the new one. So I rename each override to its interface name and point its body at the cache method that now serves it. I keep each signature's generic return type exactly as it is, for example BaseJson<List<OrderApprover>>, BaseJson<ResponPaymentBean> and BaseJson<Apply>. That way the presenter's subscribers do not need to change.

The risky part is pairing. Names alone will not guide me, because some of the new names read oddly against the old ones. getApprovers returns plain BaseJson and goes to the cache's cancelOrder. getApplyDetail goes to submitProcessAlt. rejectOrder now goes to removeCustomer. One override becomes getAttendance, backed by saveCustomAttribute, and I still need to confirm that the contract actually declares it in the part beyond getRecordList. submitForm and submitWithStatus share the same two-map signature, so the compiler cannot catch a swap between them. The contract comment already says only the method chosen decides save versus submit. I will check each pairing against the endpoint the cache method hits, not against its name. The same goes for the two presenter call sites.

Other code has to move too. The order presenter probably calls the model through the old names and needs the same renames. getOrderAnalysis and getCustomerRank sit past the end of the visible contract declarations, so I need to confirm the interface has them under these names. Several doc comments go stale after this. One still says the cache method is fetchOrderApprovers, and others talk about fetchApply/submitApply and saveOrder/submitOrder. They should be updated or they will mislead the next reader.

A test should pin the routing, because the types cannot. With a mocked cache manager, each OrderModel method should invoke exactly the expected cache method with the same header map. It should also pass through the params map unchanged for submitForm and submitWithStatus. And it should return the cache's Observable as is. The cases to cover most carefully are the two-map pair and the plain BaseJson methods: getApprovers, getApplyDetail, getAttendance and rejectOrder. A mix-up among those would compile cleanly and still send the wrong request.